The night reading checkbox in the user settings does not affect the news detail screen. When I turn it on, articles still open in the normal style. The other way round, turning night mode on from the article screen does not show up as checked in settings. The settings switch and the news detail screen should use one shared night reading setting. Toggling it in either place should show up in the other, so users see one consistent preference.

Right now `setNewsDetailNeight` reads and writes a boolean in SharedPreferenceService under the key "news_detail_night". The news detail screen's `isNight()` in NewsDetailBaseActivity works differently. It looks up a DBDetailBean named "myStyleUrl" through `Util.find(fdb, ...)` and treats the data "1" as night mode. The two sides keep separate copies of the same preference, so neither ever sees the other's changes. That is the whole bug.

I could make the activity read the SharedPreference instead. But the activity already stores its style in the database, and any existing user choice lives there. So I will point the settings checkbox at that same record. `NEWS_DETAIL_NIGHT` becomes "myStyleUrl". The checkbox is checked only when the DBDetailBean exists and its data equals "1". Unchecking saves "0" through `Util.save` rather than deleting the record, and `isNight()` already reads "0" as not night. When no record exists yet, the box shows unchecked, which matches the old default of false. The old "news_detail_night" preference is simply left unused. Any value saved there is not carried over. That seems acceptable, since it never had any effect. I also update the comment in NewsDetailBaseActivity to refer to the constant. Its lookup could use `UserSettingUtil.NEWS_DETAIL_NIGHT` too, but it still uses the literal "myStyleUrl", which should stay in step with the constant.

A test should check three things. Checking the box saves "1" under "myStyleUrl", and `isNight()` then returns true. A record of "1" made by the activity shows the box as checked. A missing record or "0" shows it unchecked.